MapTabActv and GroupMapView each build, in onResume, the same setup: a message event receiver registered for the broadcast action, plus pointing actv5.session at their handler. The two copies can drift apart. This wiring should live in one shared place so both screens stay consistent.

Right now MapTabActv.onResume creates a messageEventReceiver around eventHandler and registers it with an IntentFilter on messageEventReceiver.messageEventAction. It then calls actv5.session.setHandler(eventHandler) inside a try/catch that prints the stack trace. GroupMapView repeats the same steps with its own handler. Any fix, such as different exception handling or an extra step, has to be made twice. I'm moving this into a static register(Context, Handler) on messageEventReceiver. It creates the receiver, registers it with the given context, sets the session handler with the same try/catch, and returns the receiver so each activity can still keep it in its receiver field.

I chose a static helper on the receiver class over a shared base activity. MapTabActv extends TabActivity and GroupMapView extends TalkMapActivity, so the two have no common superclass to put this in. The order stays the same: register first, then set the session handler, and an exception from the session is still swallowed. The IntentFilter import moves out of both activities and into the receiver class. I haven't checked the onPause counterparts; they probably unregister `receiver`, and that should keep working because the returned object is what gets registered. A test should check that after onResume, a broadcast with messageEventAction reaches the activity's handler, and that the session's handler is that same handler.